The helper code (logarithms, polygon scratch arrays, random ranges, index sorting) is spread across a grab-bag helper class that callers must know about, apart from the platform layer. The renderer and the other game classes should draw that maths from the single engine class, so that the leftover helper can be retired without changing behaviour.

TerrainRenderer takes its bit shifts from Util.log2: for the constants SHIFT and BLOCK_SIZE, both computed from 32, and for this.shift, computed from the colour resource's getWidth2 value. That value then sets subTileMask. Kart is being moved onto Engine for its polygon scratch arrays, random range and index sort, and GameView now calls ResourceManager instead of Resources. The whole project is being pointed at one engine class, so TerrainRenderer has to follow, or it keeps Util alive just for log2.

I only swap the call to Engine.shiftOf and leave the derived values (BLOCK_MASK, BLOCK_COUNT, subTileMask) alone. That holds only if shiftOf returns exactly what log2 did, including for a width that is not a power of two, and that still needs checking. A test should pin down that shiftOf(32) and the shift for a real texture width match the old results. I also still need to look for any other Util callers before removing it.